The job tests repeat the same setup and assertion code from file to file. Each one resets the app and connects a band in its own way, and each one pulls the custom toast text out of Robolectric by hand. Some of them reach into another test class to borrow its fresh-app helper. This makes the tests fragile and keeps them out of step with each other. Every test should get a fresh app and read the toast text through one shared support path.

In the band device test, setUp gets its application from BandJobsTest.freshBand(), which is a static helper on a sibling test class. The test also reads the failure message with ShadowToast.getLatestToast().getView().findViewById(R.id.tv_custom_toast) and a cast to TextView. The same toast-digging code appears in ShareJobsTest, HomeJobsTest, MainActivityExitTest and AccountJobsTest, which has its own local toast() helper. BandSettingsJobsTest builds a connected V08 band by hand, clearing static fields in the SDK stores, connecting through VPOperateManager and registering a Devices object.

I am moving all of this into JobTestSupport. freshApp() returns the application so callers can assign it directly. toastText() returns the custom toast's text. connectedBand(mac, name) covers the band-connection boilerplate. Some tests no longer call freshDatabases() or repliesOnMainThread() separately, so freshApp() probably has to take over that work. I still need to check that it does, or those tests will lose state isolation.

For this file, I drop the freshBand static import and use JobTestSupport.freshApp() instead. I keep the other BandJobsTest imports (MAC, band, bandAccepts, idle, lastWritten, savedBand) for now, because this change is only about setup and toasts. The ShadowToast import goes. The failing heart-rate-toggle test should still assert that nothing was written to MAC and that app_setting_fail is shown. One thing to watch: if freshBand did more than freshApp, such as seeding band state, the connected() helper still has to supply it.